Several local names in the parser are misleading. The array of freshly copied genomes that gets returned is called `temp`. In the annotation-line reader, the strand flag is `pos`, the numeric field after it is `loc`, and the annotation text is `annotation2`, even though there is no first annotation. Anyone reading the annotation and blast loading code has to work out what each name means.

I want names that say what each value holds. Parsing behaviour, progress reporting and the returned genomes must stay exactly as they are. This is a readability cleanup only.

The loading method copies each genome from the `genomes` vector into a new array. The copy is built with index `k`, so each genome's number matches its slot. The method then reads one annotation file per genome, sizing each genome's gene array from the last line's gene and filling it. Next it totals `maxGene` across genomes as the blast progress denominator. Finally it reads each genome's blast file, passing the current genome and the whole array to `denoteBlastHit`, and returns that array. The array is called `temp` throughout. That suggests scratch storage, but it is actually the result of the whole method and is handed to every blast hit. Renaming it `genomeArray` says what it holds. It also matches the name I am giving the equivalent array in the viewer's load code, which currently calls an array of `Genome` objects `geneArray`.

The annotation-line parser has the same problem. The boolean is true only when the strand text is exactly "+", and any other text counts as reverse. `pos` could mean position as easily as positive, so `forward` is clearer. The integer parsed from the next tab-separated field is named `loc`, but it goes into the `Gene` constructor in the slot I read as the gene length, so I am calling it `length`. I will check `Gene`'s constructor parameter order to confirm that reading before committing to the name. The ninth field, the annotation text, is `annotation2`, and there is no other annotation variable for it to be second to. Plain `annotation` is enough.

I am deliberately keeping this to renames. The code invites bigger changes. The tab-scanning loops could become a split. The empty-file case relies on an `ArrayIndexOutOfBoundsException` being caught further down. The two progress computations are duplicated. Each of those would change behaviour or error handling, and mixing them into a naming pass would make review harder. A pure rename can be checked by eye and should produce identical output.

Since nothing semantic moves, the edge cases only need to survive untouched. The early `return null` paths when loading is cancelled must still close the reader first. The strand test must still be the exact string comparison with "+". The gene array must still be initialised from the last element of `seq` before filling. `counter` must still be reset to 0 before the blast phase. I also need to make sure `length` as a local name does not collide with anything. It lives in the static annotation-parsing method, while the `.length` uses are array properties in the other method, so there is no shadowing.

The same pass covers similarly opaque names elsewhere, each a local or parameter rename with no behavioural effect:
- `FindFamily` and the viewer constructor take a boolean called `verbose`, which I rename to `asPartOfGecko` to match what it is meant to indicate.
- In `BlastHit`, the threshold setters return a flag named `warning` that is really "any threshold changed", so it becomes `changed`. The unused `why` parameter of the padding overload becomes `trailing`.
- In the viewer, the scroll panes `g1` and `g2` become `familyScroll` and `hitScroll`.
- In the drawing code, `abstandsainkel` becomes `sinusWinkel` and the loop's `par`/`intdemo` names get clearer ones.

A test should load a small set of annotation and blast files and compare the result before and after. It should check that the returned genomes have numbers equal to their indices, that the gene count and per-gene strand, length, contig, annotation and name fields are the same, and that blast hits link the same genes. It should include a line whose strand text is not "+" to confirm that gene is still reverse. A test with an empty annotation file should confirm the out-of-range path is still reported through the viewer and returns no genomes.